Unmarshalling a GMLCADDRRes element doesn't work properly. When the handler for the element enters its body, it is supposed to pass the content, such as the gmlcAddr child, to the handler of the base response type it extends. Instead, it starts another copy of its own handler. The content is then never read by the logic that fills in the inherited fields, and parsing can fail or keep recursing. GMLCADDRRes responses need to unmarshal their inherited content correctly, so that callers get the gmlcAddr value and not an error or an empty object. Several sibling binding classes have the same fault.

In the inner Unmarshaller of GMLCADDRResImpl, state 1 handles enter element, leave element, enter attribute, leave attribute and text. In each case it calls the matching spawnHandlerFrom* method with a child handler built as `((GMLCADDRResImpl) owner()).new Unmarshaller(context)`, then moves to state 2. Both branches for enter element do this, whether or not the element is gmlcAddr. State 2 later waits for the closing GMLCADDRRes tag, and state 3 reverts to the parent.

The problem is how Java resolves a qualified inner-class creation. In `expr.new Unmarshaller(...)`, the member class is looked up on the static type of `expr`. Casting to GMLCADDRResImpl selects GMLCADDRResImpl.Unmarshaller, the very class doing the spawning, which hides the base class's Unmarshaller. So the child is a fresh copy of the current handler in its initial state, not the base type's handler. The base type's handler is the one that knows how to consume gmlcAddr and fill the inherited fields. The result is probably a chain of identical handlers, or content that nobody consumes.

The fix is to make the qualifier's static type the base class, GMLCADDRResTypeImpl, so that `.new Unmarshaller` resolves to its inner class, still bound to the same outer instance. I will use `GMLCADDRResImpl.this` as the instance instead of casting `owner()`. It is the same enclosing object, it needs no downcast, and it states directly which object the base handler should populate. I could instead refer to the base handler by a qualified type name, but that still needs an enclosing instance. The cast-and-new form keeps to the pattern the rest of these classes already use. Nothing else in the state machine changes. State 2's check for GMLCADDRRes and the revertToParent calls in state 3 stay as they are.

The same hiding problem exists in other binding classes. AoccImpl, IOAImpl, FRCHImpl and CSVL93Impl all spawn their own Unmarshaller where the AnyTypeImpl one is intended, in various forms: an unqualified `new Unmarshaller`, `AoccImpl.this.new`, or a self-cast. They need the same correction with AnyTypeImpl as the qualifier type. Other classes probably follow this pattern too and still need a look. I have to fix all the spawn sites per class, because missing one would leave a single event type (for example text) still going to the wrong handler.

A test should unmarshal a GMLCADDRRes document that has a gmlcAddr child and assert three things: the address value is present on the result, the call returns without a stack overflow or unexpected-element error, and the enclosing end tag is accepted. A second case with an empty body and one with only text would cover the leave-element and text transitions out of state 1. The same kind of round-trip for the other affected classes would confirm those too.